AdminJobsTest launches an AppHost for each test but never closes it, so its activities and view models can outlive the test and leak into later ones. Every host a test launches should be shut down once the test ends, before the stub server stops.

Right now `launch` builds an `AppHost` against `server.baseUrl`, skips the splash, and hands it back. The `@After` hook only stops the `StubServer`. Nothing ever closes the host, so its activities stay alive after the test ends. A lingering view model could then keep calling a server that has already stopped, or bleed into the next test.

I keep one nullable `host` field. `launch` records each new host in it and closes any earlier one first. `stop` closes the current host and then stops the server, so the host goes down before the server it talks to. AuthJobsTest gathers its hosts in a list instead. Here I close the previous host early, which fits if a test here probably uses one app at a time. That is worth checking against the admin helper before I commit to it. Without a launch, `host` stays null and `close` is skipped. A regression check should show each test's activities destroyed by teardown.